On the SMS confirmation screen of the checkout, pressing the hardware back key just closes the activity. It skips whatever the on-screen 暂不支付 (not paying now) button does, so the payment flow can be left inconsistent. The back key should behave exactly like that button.

In PaySendSMS the back key falls through to the default activity handling, which probably finishes the screen. It does not run the cancellation path that the 暂不支付 button (ll_stand_notpay_btn) triggers. The other pay screens have the same gap. PayAuthIdCard's back key should match its back button, and PaySuccess's back key should match ll_stand_back_btn. I want one pattern across all three. I will override onKeyDown, and on KEYCODE_BACK call performClick on the relevant view and return true. Other keys go to super.

I prefer performClick over copying the listener's logic. That way the key always follows whatever listener is attached, and there is only one path to keep correct. The smsTimer is still cancelled in onDestroy, so closing the screen by either route stops it. A test should send KEYCODE_BACK to an activity and assert the same outcome as a button click. In NewCardPayTest I can swap the success page's button click for a back key press and check that the merchant still gets the same result.